Two tests in RFIDSDKModulesTest check that a single inventory run after a continuous inventory reports exactly one tag. Today they retry inventorySingle in a loop, up to 100 times, until something comes back. That hides whether one call actually works, and it fires repeated requests at a reader that may still be ending its previous round. The tests should instead wait until the reader has really gone quiet and then issue one single inventory. That call should succeed and report exactly tag A.

Right now, after stopInventory and the "Inventory end" callback, both tests spin up to 100 times. Each pass calls inventorySingle and idles 10 ms until the single callback has received something. The first test also asserts 0 on every call, and the second ignores the return value. The comment says why: the reader may still be ending its round and refuses a single inventory, which then reports nothing. So the loop masks a timing race rather than testing one request.

What I want is to wait until the previous round is truly over and then make exactly one request. The module reports the end before the reader has finished. Tags from that round can still arrive on the datas callback, and a single inventory sent during that window is either refused or merged into the tail of the round. I'll add a static helper, quiet(Cb), that watches tags.got.size() and idles 200 ms at a time until a full 200 ms passes with no growth. It starts from -1 so it always idles at least once. After that, each test calls inventorySingle once, asserts 0 in the first test, and awaits the single callback for up to 1 second.

This is better than keeping the retries, because a retry loop would pass even if the first single call were always refused. It is also better than a fixed sleep, which is either too long or flaky. The assertions that follow stay as they are: single.tags() equals only A/A_TID, and in the second test there is exactly one result whose epc is A. That pins down that one request yields one tag with no leftover from the continuous round.